On the home page, picking a grade whose lesson request fails shows nothing at all. The previous grade's lessons stay on screen, so a teacher can take them for the chosen grade's. The failure should be made visible so the stale list isn't misread.

In onChooseGrade, MainFragment hides the shadow and calls MainAPI.lessonAll(grade). On success, headerView.updateLessons replaces the list. The error callback is empty. So a failed request leaves the old grade's lessons in the header with no sign that anything went wrong, and the header now looks like it belongs to the newly chosen grade. I could clear the list or reset the grade selection, but it's simpler and less disruptive to surface the error with ToastUtils.showToast(e.getMessage()). That matches how other silent failures in the app are being handled, such as the media auth request. The list stays as it is, and now the user knows it is stale.

This request still doesn't touch requestCount, and I'll keep that true. I'll update the comment to say errors now show their message. I need to import ToastUtils. A test should check that a failing lessonAll shows a toast and leaves the lesson list unchanged. One edge case: the error message may be null. How showToast handles null probably needs a look.